The news list screen's loading callback and its "find the newest message" helper use throwaway local names like `re`, `re1`, `re2` and `bbb`. They say nothing about what they hold: the raw response, the parsed object, the result array, the stored news list. That makes both methods hard to read and review, and easy to misread when someone next touches the parsing or the max-id lookup. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same parsing, the same zero-count toast, and the same max-id search.

In `getdata`, the `onSuccess` callback takes the response string as `re`. It parses it into a `JSONObject` called `re1`, reads `count`, and shows the "没有新的消息" toast and returns early when the count is zero. Otherwise it pulls the `result` array into `re2` and builds a fresh `listnews` from each entry's `newsId`, `title`, `photo` and `createDate`. `findMaxMessage` loads every stored entry from `dao.findNewslistAllmessage()` into `bbb`. If there is exactly one entry it returns it. Otherwise it parses each id as an int to find the maximum, then returns the first entry whose id string equals `String.valueOf(maxid)`. None of these names carries meaning, which is the whole problem.

I'm doing a pure rename and nothing more. `re` becomes `response`, `re1` becomes `json`, `re2` becomes `news`, and `bbb` becomes `newsList`. I'm deliberately not folding in the cleanups the code invites. The repeated `news.getJSONObject(i)` calls could be hoisted, the two loops in `findMaxMessage` could be merged, and the cast on `get("result")` could become `getJSONArray`. Each of those changes evaluation order or failure behaviour in ways a reviewer would need to think about, and this change should be trivially verifiable as behaviour-neutral. The same goes for the quirks the comments already describe: `listnews` is replaced only after the count check, and the string comparison means an id like "07" parses to 7 but won't match "7". These stay exactly as they are.

Collisions need checking. In `onSuccess`, `news` must not shadow a field or another local used later in that method. `json` must not clash with anything already in scope, including any further use of `re1` or `re2` below the loop that I need to rename too. If a field named `news` or `newsList` exists on the activity, the shadowing would be legal but confusing, so I'll check the class before committing to those names. The parameter rename in the anonymous `MyNetAsntyTask.MyNet` implementation is fine, because parameter names don't affect overriding. No other file refers to these locals.

Tests don't need new cases, since nothing observable changes. The existing behaviour is worth pinning if it isn't already covered. A zero `count` should toast and leave the list untouched. A non-empty `result` should produce entries in order with the four fields mapped correctly. `findMaxMessage` should return the single entry, or the entry with the numerically largest id, when several are stored. A clean compile plus those checks confirm the rename is faithful.